Each page fragment picks its own random background and then separately asks the activity to recolour the title bar to match. If those two steps ever drift apart or get reordered, the title bar no longer fits the page. Pages should get a background and matching title-bar colours together, in one step.

Right now every fragment (ProgramNews, ProgramFragment, AllProgramsFragment, InfoFragment, MainPageFragment) finds its BackgroundLinearLayout and sets a resource from ChangeColor.getRandomBackground. Then it calls MainActivity.applyPageColors. That method reads the colours that ChangeColor chose last: backgroundColor, searchLogoResource and iconWhite. The coupling is hidden state. The colours are only right if the background pick happens first and nothing else picks in between. Every fragment repeats the same two lines, and each has to get the order right.

I'll fold both steps into a single activity method, applyRandomBackground(View page). It sets the page's BackgroundLinearLayout and then applies the title-bar colours, so the order is fixed in one place. It passes the activity itself to getRandomBackground. ProgramNews and MainPageFragment then no longer need the ChangeColor import. InfoFragment still uses ChangeColor.selectedTextColor, so it keeps its import. Any page passed in must contain BackgroundLinearLayout. A test should check that after the call, the title-bar colours match the background just chosen.